The payment screen builds draft orders for free, guest and Paytm checkouts, and fills `appInstanceId` on Paytm responses. It gets the app instance identifier through an unclear call, `k_2.l().a()`, which does not match the public Firebase Installations API. That makes the code hard to read and maintain, and fragile against library updates. The identifier should come from the documented Firebase Installations entry point, with order submission behaving the same otherwise.

Four places in `RazorPayActivityNew` build the app instance identifier from `com.google.firebase.installations.k_2.l().a().toString()`. Three of them pass it as the last argument to a draft order body, before handing off to `FreeDraftOrderHandler`, `GuestDraftOrderHandler` and `PaytmDraftOrderHandler`. The fourth sets `response1.appInstanceId` in the Paytm transaction callback before the checksum is verified. The name `k_2` and its single-letter methods say nothing about what they return. I replace each call with `FirebaseInstallations.getInstance().getId().toString()` and drop the `k_2` import. This matches the cleanup going on elsewhere, such as `lifecycle.addObserver` and Glide's `placeholder`/`centerCrop` in `ProductFragment`.

I keep the change to a direct swap at each call site rather than adding a helper. The four sites are nearly identical, and a one-for-one replacement keeps the difference easy to check. I still need to confirm that `FirebaseInstallations` is imported in this file, and add the import if it is not. `getId()` is asynchronous and hands back a Task, so I should check what its `toString()` actually yields compared with what the backend expects for `appInstanceId`. I should also search the rest of the project for other `k_2` uses. A test should cover each of the free, guest and Paytm draft paths and the Paytm response path, checking that the request carries the value from the installations API and that the rest of the flow, including the `RESPCODE` success branch, is unchanged.